The message classes in app.messages, InitializeResponse among them, are still built against the old serialization and printing types. They import the writer from encoding, the print filter from filter, and MissingFieldException from protocol, and they type the installation and server identifiers as Identifier. Those types have been renamed and moved elsewhere in the project. The classes need to compile against the current types, and serialization and printing behaviour must stay exactly as it is.

Today InitializeResponse writes itself through an encoding.MessageWriter and prints through a filter.PrintFilter. Fields 6 and 7 are read as nested messages and cast to Identifier. The rest of the project now uses app.events.ProtoWriter, flags.Option, and proto.MissingFieldException, and the identifier message type is now EntityId. The class will not compile until its imports, the write and print signatures, the installationId and serverId field types, and the casts in the read switch all follow those names. I'm treating this as a pure retyping with no logic change. The base-class check in write, which rejects any base class other than null or InitializeResponse, stays as it is. So do the field numbers, the isLimitReached handling in print, and the FieldPrinter usage. I'd rather not add adapters or keep aliases for the old names, because the old types are being retired and a bridge would only hide leftovers.

The same retyping applies to every sibling message: Time, WalletTopUpRequest, AuthenticateRequest, WalletTransactionsRequest, GenerateFollowLinkResponse, and Ping. Ping also uses the per-field filter type, so FieldFilter becomes FieldOption there. Anything that still builds or reads an Identifier for these two fields probably needs a look. A test should round-trip an InitializeResponse with both EntityId fields set and check that they come back as EntityId. It should also check that print output is unchanged, including the "..}" suffix when the filter's limit is reached.